The spelling-bee game screen builds its word list through Realm calls with opaque short names: a type called `y`, a results type `q0_2`, and query methods like `m()`, `a(...)`, `a.c()`, `h(...)`, `i(...)` and `f()`. Nobody can tell from reading it which words are excluded or what length bounds apply, so the filters are hard to review or adjust. The same problem affects the other game screens and the word repository. I want these queries written against Realm's ordinary public API so the intent is readable, with exactly the same words selected as today.

In `onAfterInflate` the screen opens a Realm through `y.i()` and branches on `BaseActivity.currentGameId`. When it is 0, it takes the category words from `WordStore.categoryWords` and applies a repeated pattern: `m()`, then `a("word", ...)` with ".", "_", "’" and "?", joined by `query.a.c()`, then collects with `f()`. The timed branch takes a `q0_2` from `categoryWords`, records `categoryWordCount` from its size before any filtering, and then applies `h(3, "wordLength")`, `i(Math.max(GridConfig.rows, GridConfig.cols), "wordLength")`, and the same negated-contains pattern over a longer list of characters.

These calls behave correctly. The problem is that the names hide what they do. Judging from how they are used, `y.i()` returns the default Realm instance and `m()`, `a(field, value)`, `a.c()` and `f()` mean not, contains, and, and findAll. `h` and `i` take the value first and the field second, which looks like greaterThan and lessThan. I will write them as `Realm.getDefaultInstance()`, `not()`, `contains`, `and()`, `greaterThan("wordLength", 3)`, `lessThan("wordLength", ...)` and `findAll()`, with the types `Realm` and `RealmResults`. A reader can then see that the length bounds are exclusive on both ends.

I could also tidy the query into one fluent chain or replace the long run of character exclusions with a loop. I won't, because this pass should only rename the calls and keep the structure. Each `not()` has to stay directly before its `contains`, and each `and()` has to stay between conditions. Reordering or merging them could quietly change which words survive. I also keep the raw `RealmQuery` and `RealmResults` types as they are here, so nothing beyond the names changes. The untimed branch calls `WordStore.findWordsForUntimedGame` and keeps that call unchanged.

This is not a one-file job. `HangmanGameActivity` has the same queries, and `WordSearchActivity` has a Leitner query that uses `l()` for the start of a query and `j(...)` for its limit. `WordStore` declares its fields and method signatures with these types, including `getUnitWords` and the static `words` result. Those need the same treatment at the same time, or the code will not compile. Any remaining callers elsewhere in the project still need to be checked.

A test should seed words that contain each excluded character, plus words of length exactly 3 and exactly `Math.max(GridConfig.rows, GridConfig.cols)`, alongside plain words just inside those bounds. It should then assert that both branches return the same set as before: the excluded-character words are dropped, the edge-length words are dropped in the timed branch, and the rest are kept. It should also assert that `categoryWordCount` still counts all subcategory words, not just the filtered ones.